The bytecode compilers depend on a relocated copy of the ASM library under the com.welromex.objectweb.asm package instead of the standard org.objectweb.asm one. We want these compilers to build against the ordinary ASM library, so the project no longer depends on that relocated copy.

This compiler class imports ClassVisitor, ClassWriter, Opcodes, Type and the commons Method from com.welromex.objectweb.asm. That ties it to a relocated ASM package. The helper classes it works with, CompilerService, Generator and GeneratedMethodInfo, import from the same relocated package. If I move only this file, its Type and ClassVisitor values no longer match the ones those helpers expect, and the build fails. So the switch to org.objectweb.asm has to happen across the whole bytecode area in one go. That includes the static imports of ACC_PUBLIC, ACC_STATIC and V1_5 in CompilerService, plus the TraceClassVisitor, CheckClassAdapter, GeneratorAdapter and TableSwitchGenerator users.

I'm only changing package names, not code. I'm relying on the class names and APIs lining up between the relocated copy and org.objectweb.asm, and that still needs checking. The build setup probably needs the real ASM artifact, including its commons and util modules. After the change, a search should find no com.welromex.objectweb references anywhere. The existing bytecode-generation tests should still pass, which shows the generated classes behave the same.